On the home screen, the three tile grids sit inside a scrolling page, but not every tile can be brought fully into view. Lower tiles seem cut off or unreachable, so a user cannot reliably tap entries further down, such as 巡逻盘查, the first tile of the third grid. Every tile in all three grids (six, five and four tiles) should scroll fully into view. A real finger tap on 巡逻盘查 should open the patrol screen. Otherwise whole features on the home page are effectively out of reach.

The home fragment holds three GridViews, listview, listview2 and listview3, nested inside a ScrollView. The existing tests count each grid's children and check where a tile leads, and they probably fire clicks through performClick. That path skips layout, clipping and touch dispatch, so a tile hidden behind its parent's bounds still passes. That is how the problem slips through.

The likely cause is how a plain GridView measures inside a ScrollView. The scroll view asks its child for its height with an unspecified spec, and GridView then sizes itself to about one row. The remaining rows exist as children but fall outside the grid's bounds. Neither scrolling nor tapping reaches them. To fix it, I plan a small GridView subclass, MyGridView, that overrides onMeasure. It passes an AT_MOST spec with a very large limit so the grid takes the height of all its rows, and the page layout then uses it for these grids. I prefer this to hard-coding grid heights in the layout, which break as soon as tile counts or text sizes change. I also prefer it to swapping the grids for nested LinearLayouts, which would throw away the adapters already in use. One thing to note is that GridView sizes every row by the first tile, so all tiles share one height. That is fine for these uniform icons, and I document it on the class.

For the test, I want it to behave like a user, not call the click path directly. For each grid I check the child count, then call requestRectangleOnScreen for each tile and idle the main looper. The tile's getGlobalVisibleRect must then succeed and report the tile's full height, which would fail for a clipped row. After the loop, the ScrollView's scrollY must be above zero, which proves the page really scrolled rather than fitting on screen by chance. I find the ScrollView as the grandparent of listview3. That assumes the current nesting, and I should confirm it against the home layout.

Next comes the tap itself. After scrolling the patrol tile into view, I read its location in the window. I build ACTION_DOWN and ACTION_UP events at its centre and send them through the activity's decor view, so hit-testing runs over the real layout. Because the grid's item click may be posted, I idle the looper for a second before asserting. The next started activity must then be XunluoPanchaActivity.

Other tests in the project change alongside this one, but the home fragment's own behaviour beyond the grid measuring should stay as it is. Existing assertions about tile destinations should keep passing untouched.